The 45-day rain list no longer builds cleanly against the current rain-day model. The adapter still reads each day's date, sky condition and temperature range through explicit getter calls that the model probably no longer offers in that form. The list should show the same date, weather icon, status and temperature as before, and tapping a day should still report the correct date.

Right now `QjWeatherRainAdapter` binds each `D45RainDayInfo` by calling `getDate()`, `getSkycon()` and `getTempScope()`. It formats the date with `DateUtils2.formatDate(Date(...))` and takes the icon and description from the sky condition. When the condition is null, the icon falls back to `R.mipmap.static_unknow`. The click handler passes the date's string form to `reportWeatherPage`. The rain-day model is probably changing so that these values are Kotlin properties, so I am switching the adapter to property access: `date`, `skycon` and `tempScope`. That is the natural fix. Adding wrapper getters back onto the model would only duplicate the accessors. The value types stay the same, so `Date(item.date)` and `item.date.toString()` behave as before. The nullable `skycon?.` chain and the drawable fallback are unchanged.

The related models go the other way. `D45WeatherX` and the calendar entity are now read through `getDate()` in `DetailClickListener`, `DayClickListener` and `CalendarSelectFragment`. Those call sites need updating too, and any other readers of these classes are worth a search. A test should bind a rain day and check the formatted date text, the status and temperature text, the fallback icon when `skycon` is null, and the date string passed on click.